The click handler for the update dialog names its intent `intent1`. The numeral suggests that other intents exist, but there is only one. The wanted result is a clearer name, with identical behaviour: the browser still opens the update URL and the app still closes. This keeps the code easier to read alongside the related cleanup elsewhere.

In `UpdateClickListener.onClick`, I build an ACTION_VIEW intent for `AppConfig.updateUrl` and add the NEW_TASK, CLEAR_TOP and INCLUDE_STOPPED_PACKAGES flags. I start it through `versionHandler.loading` and then call `finish()` on the same object. The local is called `intent1`, but nothing in the method holds a second intent, so the suffix adds no meaning. Renaming it to `intent` is the plain fix. Nothing else in the method needs to change.

The variable is local, so no other code can refer to it and no caller has to change. The other files that change alongside this one probably get similar naming cleanups. Those still need a look, but they do not depend on this method. The flags, the URL source, and the order of `startActivity` before `finish()` all stay exactly as they are. A test, if any, only needs to confirm that a click still launches a VIEW intent for the update URL with those flags and then finishes the loading activity.